In the diff view, a removed line whose own text begins with "--" or an added line whose text begins with "++" is shown as an unnumbered header line instead of a change. The same goes for the line numbers that depend on it. Such lines are common in SQL, Lua and Haskell. They should show as real removals and additions with correct line numbers, so the diff matches what git reports.

Today parseDiffLines treats any line starting with "+++" or "---" as a file header and returns a bare DiffLine, and it checks this before the single "+" and "-" checks. Inside a hunk, git writes a removed line "-- old" as "--- old" and an added "++ new" as "+++ new", so these hit the header branch. The change is lost, and the old and new counters are not advanced, which shifts the numbers of every later line in that hunk. A wider header pattern would not help, because "--- old" inside a hunk looks the same as a header.

My fix is to track state. An inHunk flag is set when HUNK matches and cleared on a line starting with "diff ". The "+++"/"---" branch then applies only when not in a hunk, so the file headers between a "diff" line and the first "@@" are still kept as headers. The test commits "-- old\nkeep\n", changes it to "keep\n++ new\n", and drops UNKNOWN lines. It then expects exactly three lines: a REMOVED "-- old" at oldLine 1, CONTEXT "keep" at 2/1, and an ADDED "++ new" at newLine 2. That pins both the kind and the numbering.